The toast's link handler opens the fan feed screen by a hard-coded class-name string, unlike the post screen, which uses a class reference. If that activity is renamed or moved, the link quietly breaks. Make fan feed links open the screen in a way the compiler checks.

Right now ToastUtil reads the link's host. For "post" it builds an Intent with NotzzSinglePageActivity.class and passes "postId". For "fanfeed" it calls setClassName with the string "mobi.quarador.music.standard.FanFeedSingleActivity" and passes "fanFeedId". Nothing checks that string at build time. A rename or package move would compile fine, and the failure would only show up when someone taps the link. I don't know why the string form was used; perhaps the class once lived in a module this file couldn't reference. That is worth confirming, but FanFeedSingleActivity sits in the same package as NotzzSinglePageActivity, which is already imported here.

So I'll import FanFeedSingleActivity and use the Intent(context, Class) constructor, the same as the post branch. The "fanFeedId" extra key and the id value stay as they are, and the "post" branch doesn't change. No other file needs to change. A test should check that a fanfeed link starts an intent whose component is FanFeedSingleActivity and that carries the expected fanFeedId.